The cell managers expose the same operations under different names: bindCell, bind, getCellMenuId, addActions, onCellClicked, and others. Callers such as SponsorListFragment have to know which spelling each manager uses. One consistent naming across all cell managers would make them interchangeable and easier to maintain.

Right now SponsorListFragment calls cellManager.getCellMenuId in bindItem, but only when listMode isn't PLANNING. It returns ViewIds.exhibitor_list_item either way. onBindView calls cellManager.bindCell. ExhibitorCellManager is being moved onto a generic CellManager<Identifiable>. The ConnectionCellManager side shows the target names: bindView and configureOptions, which match the ExhibitorCellManager rename. So this fragment only needs the same two call sites updated. Adding aliases for the old names would be less churn, but it would keep the duplicate vocabulary we are trying to remove.

Behavior should not change. The PLANNING guard stays as it is. configureOptions still throws IllegalArgumentException for anything that isn't a MatchEntity. A MatchEntity is all this fragment passes, so that path is unaffected. Every other caller has to move over too, including the Kotlin list sections, MatchConnectionRequestActivity and JobOfferList. A test should confirm that options are configured for non-planning modes only and that exhibitor binding still fills the title.